The claim-reward tests cover vouchers and custom-points claims, but nothing checks the plainest path. A user opens a scheme, picks a gift from a reward tile, sees a confirmation sheet with the gift's name and cost in points, confirms, and lands on the claim screen with a reference number. We want an end-to-end test for that gift claim. It should also check that the server records the claim against the right reward and point value. Without it, a regression in the confirmation sheet or the hand-off to the claim screen goes unnoticed.

Today `claimScreen` asserts that the started intent has the `com.quadara.o4s.claimReward.open` action. It then launches that same intent object and waits until `tvReferenceNo` has text. The existing tests reach it through the voucher or custom-points dialogs. I want a new test that goes through `ClaimConfirmationFragment` instead. In it, Ravi opens SCH001, opens the `cvSubPainter` tile and taps "Brand T-shirt". The confirmation sheet fills asynchronously, so I wait for `textView23` to be non-empty. Then I assert the name in `textView23`, and "150.0" plus the localized points string in `textView11`. I build that expected text from the string resource so it does not depend on locale copy. Then I tap `btnClaimConfirm`.

After confirming, the test reads the intent from `TestSupport.nextStarted()` and feeds it to `claimScreen`. The test then checks three things against the last entry in `claims()`. The reference number on screen must equal the claim's code, the reward id must be "G-TSHIRT", and the points must be exactly 150.0. This pins both the UI hand-off and what actually reaches the backend. Checking only the screen would miss a claim made against the wrong reward.

I also want `claimScreen` to launch a copy of the started intent, `Intent(started)`, rather than the original. The original object is probably the one recorded by the test harness. Launching it directly could let the new activity mutate extras or flags on an intent other tests still hold. A copy keeps the recorded intent untouched and costs nothing. The tile and tap helpers come from `SchemeSteps`, which other tests are starting to share. I still need to check that this file has the extension imports it needs besides `ClaimConfirmationFragment`.